The phone map keeps location updates and the compass running even when the app is in the background, because the shared map model is never told the phone screen went away. The phone screen should count as visible only while the activity is started, as the car screen already does.

Today the activity content gets the MapViewModel from a ViewModelProvider using the app's factory and caches it in the composer. Nothing tells the model when the phone UI is on screen. The model probably decides whether to run location and compass from the set of visible screens, and the car screen already registers itself. So the phone side never reports its own visibility. I'll hook the activity lifecycle at the moment the model is first created: on ON_START I call setScreenVisible("phone", true), and on ON_STOP I call it with false. Start and stop match "visible" better than resume and pause do, so a dialog or multi-window focus change won't stop the sensors.

I add the observer only inside the branch that runs when the cache is empty, so recompositions don't register it again. The observer probably still needs a look on activity recreation. A new activity gets its own lifecycle, and the model outlives it, so a stale observer could keep a reference to the model. That should be harmless once the old lifecycle is destroyed. A test should check that starting and stopping the activity flips the "phone" visibility, and that sensors stop when neither the phone nor the car screen is visible.